The receive dialog crashes when the background music list has fewer than three tracks, because it always asks for the second and third entries. It should play whatever tracks are available, one or two, instead of throwing an index error and closing the screen.

Right now the dialog calls playAll on SignInActivity2 with backgroundMusicList.get(0), get(1) and get(2) unconditionally. Any response carrying only one or two tracks throws IndexOutOfBoundsException. The fix is to check backgroundMusicList.size() before reading positions 1 and 2, and pass null when a track is absent. I prefer this over padding the list or repeating the first track. Repeating a track would change what the user hears, and playAll already takes three separate arguments. I rely on playAll skipping null arguments, so I still need to read it and confirm it ignores nulls rather than handing them to the player.

Index 0 is still read directly. The enclosing branch probably only runs when the list is non-empty, but I should check that condition. A test should cover lists of exactly one, two and three tracks, checking that playAll receives null for each missing slot and the real URLs otherwise, and that nothing throws.